The bitmap helper the game draws with sits in a class called h_2 under androidx.webkit.internal, with one-letter methods like b, d, e and g. Nobody can tell what it does or find it. It should live with the board code under readable names, with drawing unchanged.

Right now MainActivity builds the helper as a new h_2 and sets its field e to the activity. DrawingContext keeps it as bitmapFactory. PegBoardRenderer, BoardView, MenuLayout, TemplatePanel and CardSprite then call b to make a blank bitmap, d to scale one, an instance e to render text, static g to rotate, and static c to draw edge lines. The class sits in an androidx.webkit.internal package and has nothing to do with webkit. The name e also means two things at once: a field and a method. I could add comments or a thin wrapper around h_2, but that keeps the confusing type in every signature.

Instead I am moving it to app.board2 as BitmapTools. The methods become createBitmap, scaleBitmap, textToBitmap, rotateBitmap and drawEdgeLine, and the activity field becomes target. In MainActivity only the import and the two setup lines change. Every caller and the field types in DrawingContext and PegBoardRenderer have to follow. The synchronized blocks on the instance stay as they are. The build must compile, and rotated separators, shadows and text bitmaps should render exactly as before.